In the goods-tree sales summary, refreshing the upward chart or the rank chart more than once makes one click in the chart trigger the goods selection several times, because each refresh adds another handler. A click should reach goodsSelection exactly once, however often the charts are refreshed, so the selection is not processed repeatedly.

Today the refresh routines for the upward chart and the rank chart fetch the panel from getDialogResult() and call addListener for ChartEvents.GoodsSelectEvent with this and the method name "goodsSelection" on every refresh. The comment explains that the binding happens on each refresh, but nothing undoes the earlier binding. The panel is probably the same object across refreshes, so registrations pile up and one click fires goodsSelection once per refresh so far. The cure is to call panel.removeListener for the same event class and this just before each addListener, so each refresh replaces the binding instead of stacking it.

I prefer this to binding only once in setup, because the panel comes from the dialog result and might not exist yet, or might be a new panel. Remove-then-add is safe either way. I still need to check that removeListener is harmless when nothing is registered, since it runs on the first refresh. The comment should say the binding is replaced. A test should refresh each chart several times, fire one GoodsSelectEvent, and check that goodsSelection runs exactly once.